In the level editor's pause menu, "Play Level" does nothing, and "Save + Exit" leaves without saving, so placed blocks are lost. Playing should start the level being edited with its blocks, and saving should store them so they come back after a restart.

Right now the release handler in EditorPause loops over its two buttons, but only the Save + Exit branch (i==1, bounds bY2) does anything, and all it does is start animation 0, 7. There is no branch for button 0 at bY1, so a press that began on Play Level comes to nothing. The editor now keeps its blocks in EditLevel, with levelText() to serialize them, saveLevel() to write them under the level's file name, and playLevel(g, text) to load and start any level text. The pause menu should call these and not build level text itself.

For i==0 I am adding the same bounds check against bY1 + hOffset, gated on playPressed so it stays press-and-release-on-the-same-button, and it calls playLevel with levelText(). playLevel closes the pause and editor dialogs itself. Before the exit animation, Save + Exit calls saveLevel(). MenuBar's play button and LevelBox's play icon get the same wiring. Tests should cover that Save + Exit keeps blocks across a restart and that Play Level starts the level with its blocks.